FoldersListFragment uses unclear short names: a `u8.h_2` import used as an annotation on the folder-change event handler, and a one-letter `h` call on the RecyclerView. That makes the code hard to read and maintain. It should use the standard, readable library names, with behaviour unchanged.

In FoldersListFragment, the fragment registers with `App.getEventBus()` and marks `onFolderAdded(FoldersChangedEvent)` with `@h_2`. That annotation is imported from `u8`, and what it means is unclear. The divider is attached with `rvFoldersList.h(divider)`. From context, `@h_2` is the EventBus subscriber marker and `h` is RecyclerView's item-decoration method. The sibling list fragments, Positions, TeamPlayers and TeamList, use the same pattern and are being converted the same way. So I'll use `org.greenrobot.eventbus.Subscribe` and `addItemDecoration`, which fits what those files use.

Renaming alone is not enough. The import has to change too, or `@Subscribe` won't resolve. The handler must keep its annotation, or registration probably fails or the event is never delivered. The other uses of `u8.h_2` across the project still need a look. A test should check that posting a FoldersChangedEvent after the fragment is attached triggers `presenter.loadFolders()`. It should also confirm the divider decoration is still added to the list.